On the cart detail screen, tapping the item header is meant to expand the list of ordered items, but it probably does nothing, so staff cannot see what was ordered. The same seems to happen on bill detail. Tapping should reveal the items, and tests should check that the items show up.

Right now the cart test opens the first cart row, waits for `DetailCartFragment` and settles. It then checks only the header texts "Tầng 1 - B6" and "Lê Cúc", and leaves a debug `println` behind. The empty-cart test has a stray `println` too. Nothing proves the items can be expanded. The likely cause is in the `toolbar_left_listener` and `toolbar_right_listener` binding adapters. They always call `setOnClickListener`, even when the action is null. So a view bound without an action gets a listener that does nothing, and that overwrites the one its screen set up. `layout_item` probably falls into that case, though I still need to confirm it.

I'd fix the adapters rather than each screen. A null action should leave the existing listener alone. A non-null action should still replace it on every rebind, so other screens keep working. In the test I'll click `R.id.layout_item`, settle, and assert that some text starts with "Cà phê sữa (Nhỏ) - (x2". I match on the prefix so the rest of the line doesn't make the test brittle. I'll also drop both `println` calls. The bill detail test needs the same treatment using `constrainItem`.